The notification receiver test can pass without checking anything. If the posted notification has no text, or text that is not in the expected list, and the launch intent also lacks the "not_id" extra, the check still succeeds. The test should fail in that case.

Right now the test reads the notification's EXTRA_TEXT and asserts that `texts.indexOf(text) + 1` equals `opens.getIntExtra("not_id", 0)`. Both sides fall back to the same value. `indexOf` returns -1 for a missing or null text, which gives 0. `getIntExtra` returns its default of 0 when the extra is absent. So a broken receiver that posts unexpected text and forgets the id still passes. The check also depends on `indexOf` finding the first match, which would hide a wrong id if the list ever held repeated strings.

I'll turn the check around. I take the id from the intent, index into `texts` at `not_id - 1`, and compare that entry with the notification's text. A missing extra gives index -1, so `get` throws. An id beyond the list also throws. A text that doesn't match is reported as a plain equality failure. No other code needs to change. The title check, the notification count check and the activity component check stay as they are.